Several fragments, including the browse-category screen, reach their host activity through an accessor named getLifecycleActivity(). It is not the normal Fragment way to get the host activity, and it is unclear what it resolves to. The fragments should get their host the standard way, so they build against the current AndroidX Fragment API.

The behaviour users see must not change:
- the Browse title,
- the fragment state,
- the nav bar colouring,
- the nav bar hiding and showing on scroll,
- the delayed move into a subcategory.

The same cleanup is needed in the sibling fragments, so they all behave the same way.

Right now BrowseCategoryFragment asks getLifecycleActivity() for its host at every point where it needs it, and casts the result to EvraLixActivity or HomePage. That happens in these places:
- setup, where it invalidates the options menu, registers itself as the current fragment, sets FragmentState.BROWSE, sets the "Browse" title inside its own try block, and colours the nav bar;
- loadListview, which pulls the category list from HomePage;
- the scroll listener, which hides the nav bar when firstVisibleItem is greater than 0 and shows it otherwise;
- the 250 ms postDelayed runnable, which starts BROWSE_SUBCATEGORY.

It is unclear what getLifecycleActivity() resolves to. The standard Fragment accessor for the host is getActivity(), and I want every one of these call sites to use it.

I considered requireActivity(). It would throw instead of returning null, and that changes the failure mode in the scroll listener and the delayed runnable. That is a behaviour change of its own and belongs in a separate decision. I also considered caching the activity in a field. That would hold a stale reference across recreation, and it reads worse than calling the accessor directly. So I do a straight one-for-one substitution. The casts and their targets stay exactly as they are, including the HomePage casts that assume a specific host.

There are edge cases. getActivity() can return null once the fragment is detached. The callbacks that can run after detach are the 250 ms runnable and the scroll callbacks. Those spots still need a look, but this change does not alter how they are guarded. The title call is already wrapped in a try that only prints the stack trace. BrowseProductFragment wraps its nav bar calls in NullPointerException catches, and this fragment does not. I keep that difference as it is rather than mixing it into this change.

The same substitution has to happen in BrowseProductFragment, ShoppingListFragment, ReceiptHistoryFragment and probably other fragments. ShoppingListFragment also gets its FragmentManager from the host. Some of these files import a LinearLayoutManager from a util.listview package, and that should become the androidx.recyclerview one. After that, getLifecycleActivity() should have no remaining callers.

A test should pin down several things:
- the project compiles;
- opening the browse screen sets FragmentState.BROWSE and the title "Browse";
- scrolling past the first row hides the nav bar, and returning to it shows the nav bar again;
- tapping a category starts BROWSE_SUBCATEGORY after the delay, with the bundle intact.